Lists with more than 32767 elements do not survive a round trip through either codec. The writers store the element count as a short. A list of 40000 integers therefore goes out with a wrapped, negative count while all 40000 elements are still written. The reader then returns an empty list and leaves the stream positioned inside the element data, so the next property read is garbage. Every list type is affected: Integer, Short, Long, Float, Double, String and Boolean. Large lists should read back with their full size, and whatever follows them in the stream should still decode correctly.

In this reader, each list method reads the tag, then an int length it ignores, then a short count. It loops from zero up to that count, reading a tag and then a value unless the tag is NULL_TAG. The Javadoc even states that the count is at most 32767 and that a negative count gives an empty list. The writers in both the binary and text codecs cast `data.size()` to short before writing it, but the loop that follows writes every element. Anything over Short.MAX_VALUE wraps negative, the reader's loop never runs, and the bytes for the elements are left unconsumed. That is why the following property breaks, not just the list.

One option is to have the reader treat the short as unsigned. That only raises the limit to 65535 and still lets larger lists corrupt the stream. Another is to reject large lists on the writer side. I would rather widen the count to an int in every writer and every reader, for all seven element types, in both codecs. The block already reserves an int length, so an int count fits the existing style. The size comment in ProtocolWriter has to change from a 2-byte count to a 4-byte one, and the Javadoc here has to drop the 32767 and negative-count wording. This changes the wire format, so data written with a short count will no longer read correctly. Writer and reader have to change together, and any stored data probably needs a look.

A test in each codec should write `Collections.nCopies(40000, 1)` followed by an integer property. It should then assert that the list reads back with size 40000 and that the next property code and the value 77 are read correctly. That pins down both the count itself and the stream alignment after the list.